When a chat room with a character greeting is opened a second time, the greeting seeded earlier shows on the user's side of the conversation instead of as the character's message. The greeting should stay the character's, with the character's avatar, on every reopen.

The greeting seeding in loadGreetingCoroutine, and likewise in InitGreetingCoroutine for the image activity, builds the greeting through the presenter's instance createUserMessage. That one makes a user message (direction 0). The companion ChatPresenter.createUserMessage makes a character message (direction 1). Each seeded message is saved, so the next load finds history and skips seeding. A reopened room therefore renders the stored greeting as the user's own row. The fix is to call the companion version at every greeting site, including the image-greeting branch. The alternative would be patching the direction after creation, but the companion already exists for exactly this purpose.

The test opens room 104, finishes it, and opens it again. It then checks that the first message is that character's greeting text. It also checks that the row at adapter position 0 has iv_character_avatar visible. That view probably exists only on character-side rows, so the check pins the direction through the rendered view rather than through a field.